The helpers for posting work to the main thread have unclear names such as `a_2.a`, `post5` and `removeCallbacksAndMessages2`. Call sites like the photo grid presenter are hard to read as a result. Give the poster plain, consistent method names and have every caller use them, with no change in behaviour.

Today `PhotoGridPresenter` sets `photos` at once and assigns `models` only when a runnable handed to `a_2.a` runs. The upload presenters and `AlbumClusterGardener` post through `MainThreadPoster.post5`. `a_2.a` is probably the same main-thread post under an unclear name, but I still need to confirm that. If it queues differently, moving the presenter to `MainThreadPoster` would change when `models` gets assigned relative to `photos`. I'm renaming the methods in place rather than adding new names next to the old ones. That way no numbered variant lingers for new code to pick up.

Every caller of `post5` and `removeCallbacksAndMessages2` has to move to the new names. I also need to check whether anything still uses `a_2` once this presenter stops importing it. A test should confirm that `post` still rejects a null runnable with `IllegalArgumentException` and that `removeCallbacksAndMessages` still rejects null with "tag is null". It should also confirm that posted runnables still run on the main looper.